In the payment flow, a web load state listener handed to `CallExternalListenerImpl.addWebLoadStateListener` is silently dropped. Callers such as `MiguRechargeModeView` rely on it for things like URL override, so those callbacks never reach the browser. The listener should actually get attached to the given browser view.

Today `addWebLoadStateListener(SqBrowserView browserView, WebLoadStateListener listener)` has an empty body. Any listener passed in is discarded. In `MiguRechargeModeView` this means `shouldOverrideUrlLoading`, which forwards to `browserView.overrideUrlLoading`, is never called during recharge. The fix is to forward the listener with `browserView.addWebLoadStateListener(listener)`.

For that call to type-check, the parameter type has to be the browser's own nested `SqBrowserView.WebLoadStateListener`, not the payment package's `WebLoadStateListener`. So I import the nested type here. That one import probably also covers the interface declaration, which another file changes the same way. `MiguRechargeModeView` also needs to switch from the payment interface to `com.norveza.browser.SimpleWebLoadStateListener`. That class is probably an adapter over the nested interface, so only the needed callbacks get overridden. I should check that no other callers still use the old payment listener type.

The caller already bails out when `browserView` is null, so I don't add a null check here. A test should confirm that registering through `CallExternalListenerImpl` results in the browser view invoking the listener's `shouldOverrideUrlLoading` on navigation.